When gravity closes a gap in the snake, the chain behind the gap gets dragged backward along with the balls that should move, often well past the gap, and the lead ball loses ground. Separately, when the lead ball sits at the very start of the track, the gap never closes at all and gravity stays on forever. Closing a gap should move only the group that is actually touching the last ball, and it should work anywhere on the track.

In pushSnakeBackward, the whole push is guarded by balls.get(0).trackPointIndex plus the negative step staying above 0. Ball 0 is not necessarily part of the group being pushed. So with the lead ball at index 0, nothing moves, and isGravity probably never clears. The loop also decides contact as it goes. It moves ball i+1 first and then compares i+1 with i. Since i+1 has already been moved back, the gap in front of it looks smaller than it really is. A ball just past the width-plus-10 threshold then counts as touching, and the pull cascades. One gravity step can drag balls across the gap, and the chain can creep back step after step.

My fix is to find the touching group first, from the positions before anything moves. I walk down from the last index while each neighbour is within the same width*Ball.scale/trackDensity+10 threshold, and call the lowest index of that group first. The guard then checks that ball, and all balls from the end down to first move by the same amount. lastBallMovingIndex still ends at the lowest moved ball. When the whole chain touches, first is 0, so the old guard still holds. Tests should cover both cases: closing a wide gap pulls the lead ball back by at most one push, and a gap closes while the lead ball sits at index 0.